The fragment that shows a page from its "url" argument drives the embedded web view through one-letter calls such as `c.a(...)`, `AgentWeb.a(...)...a(...)`, `agentWeb.f().d()`, `agentWeb.j().a(...)`, `agentWeb.l()` and `agentWeb.b().b()`. Nobody can tell from these what each step does, for example which call pauses the page and which resumes it. That makes the code risky to maintain and probably out of step with the library as the project now builds against it.

The fragment should use the web library's readable public API names. Behaviour must not change: the same URL, the same progress indicator, the same token post and `"android"` bridge for app-host pages only, and the same lifecycle handling.

Today `ZoomCommeFragment` reads "url" and "title" from its arguments, calls `c.a` with the `top_host_point` string, and then loads the URL. Loading builds `finalWebUrl` with the language and currency, then builds `agentWeb` through a chain of one-letter calls: a parent container with `-1, -1` layout params, an indicator in `colorPrimary` with height 1, then `b()`, `a()` and a final `a(finalWebUrl)`. If `isAppHost(finalWebUrl)` holds, it posts `access_token` from `SignUtil.getToken` through `f().d().postUrl` and registers a `WebJsBridge` under `"android"` through `j().a`. The lifecycle hooks check `agentWeb` for null, then call `l()`, `b().b()` and `b().a()`. None of these names says what it does, and that is the whole problem.

I map each call to its named counterpart:
- `AgentWebConfig.getCookiesByUrl` replaces `c.a`.
- The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go`.
- The web view is reached through `getWebCreator().getWebView()`.
- The bridge is added with `getJsInterfaceHolder().addJavaObject`.
- Teardown is `destroy()`.
- The lifecycle calls go through `getWebLifeCycle()`.

The trap is the lifecycle pair. `b().b()` sits in `onPause` and `b().a()` in `onResume`, so they become `onPause()` and `onResume()` in that order. Swapping them would compile fine and silently break pausing.

I could hide the library behind a small helper shared by the web screens. The other web screens, though, including `CommonWebActitivity`, `AliMainFragment` and the new `TypeFragment`, call the same named methods directly. Matching them keeps the code consistent and keeps this a pure rename.

Everything else stays as it is:
- the `isAppHost` gate, so other hosts still get neither the token nor the bridge;
- the `SignUtil.getToken` call here;
- the layout params and indicator arguments;
- the bridge name `"android"`;
- the null checks on `agentWeb`, since it stays null until `initData` runs.

Other one-letter calls elsewhere in the project, such as RxJava and status-bar calls, are being renamed alongside. Any remaining ones still need a look so the build links against one consistent API.

A test should pin down four things:
- an app-host URL gets exactly one POST carrying `access_token` and a JS object named `"android"`;
- a URL on another host gets neither;
- pausing and resuming the fragment pause and resume the web view in the right direction;
- destroying before `initData` does not crash.